In SessionWatcher, the polling-interval constant's name says seconds, but Spring's fixedDelay reads the value as milliseconds. A comment has to explain the mismatch. Readers can misread the 5,000 value as 5,000 seconds. Make the name state the real unit so nobody has to rely on the comment.

SessionWatcher schedules watch() with initialDelay set to INITIAL_DELAY_MS (15,000) and fixedDelay set to FIXED_DELAY_SEC (5,000). Spring treats both attributes as milliseconds, so passes already run 5,000 ms apart. The sibling constant is already named INITIAL_DELAY_MS. The only thing correcting the misleading _SEC suffix is a Javadoc note. I could change the value to 5 and keep the name, but that would make passes run every 5 ms, which is a behavior change nobody asked for. Renaming the constant to FIXED_DELAY_MS keeps the value and timing exactly as they are. It matches the naming of INITIAL_DELAY_MS, and the explanatory comment is no longer needed.

The constant is private, so the rename only affects the @Scheduled annotation in this class. I should still check whether any other place probably refers to the old name in docs or config. Scheduling behavior stays the same, so no new test is needed. If there is an existing check on the configured delay, it should keep expecting 5,000 ms.